The app always talks to the hard-coded production API base URL, so it cannot be pointed at a local stub server for development or testing. It should be possible to choose the base URL at launch while still defaulting to production. The object mapper setup should also compile and work correctly.

The provider that builds the API client currently returns a StringPair with a fixed base URL and a mock server URI taken from AppStrings.MOCK_SERVER_URI, treating an empty string as null. Nothing lets a developer redirect the base URL without rebuilding. I'll read a JVM system property, whispar.api.uri, and fall back to the current production URL when it isn't set. That keeps normal behaviour identical and avoids adding another build-time string like the mock URI. A test should confirm the default when the property is absent and the override when it is set.

While I'm here, provideObjectMapper calls an unclear method `a` on ObjectMapper. The intent is plainly configure() for FAIL_ON_UNKNOWN_PROPERTIES off and READ_UNKNOWN_ENUM_VALUES_AS_NULL on, so I'll use configure(). The generated factory's `a()` likewise becomes get() so it matches the Provider interface. Other places that use similar names probably need a look too.